The nullability in our request and data-provider types is off. Requests that always deliver a value are typed as returning nullable results, and id lists are typed as holding nullable entries. Some optional arguments, though, are typed as required. Callers must add needless null handling, or cannot pass null where it is accepted. The types should state which values can really be absent.

IdDataProvider currently returns BaseRequest<IdListResponse?> from the paged provideRequest. The id-based overload takes List<String?> and returns List<T?>. Its objects list is typed to match. Ids missing from the cache are skipped, though, so nothing null is ever added, and the nullable element type is only noise. I am tightening these to BaseRequest<IdListResponse>, List<String> and List<T>. In the transform I read the data through getData() instead of the data property. The lambda still receives IdDataListResponse<T>? and uses result!!, and I leave that as it is.

The same cleanup reaches IdContainer.transform, which has to take BaseRequest<T> instead of BaseRequest<T?>. The module interfaces change too. The Carousel and ContentReach loaders stop returning nullable payloads. Several cachingOptions, type and defaultDataSource parameters become nullable. CommunityRecentlyModule.findIds goes the other way and now wraps IdListResponse?. Every implementer of these interfaces probably needs a look so that its signatures still match. A test should check that an empty id list yields an empty result. It should also check that uncached ids are dropped without leaving null entries.